Looking up a city by name or by code in the city list database adapter never closes the cursor it queries. On Android this leaks database cursors and triggers resource warnings. Each lookup should release its cursor once it is done, and the returned city model should stay the same.

Both lookups, by city name and by "code/" plus the city code, build a URI under DBTableCityList.URI_TABLE_CITYS and call defaultQuery. If the cursor is non-null and moveToFirst succeeds, they convert the row with convertToCity. The cursor is never closed, even when it is empty. Each call therefore leaves an open cursor. Repeated lookups probably pile up and produce leak warnings or exhaust cursor windows.

I'll split the combined condition. The null check comes first. Inside it, moveToFirst gates the conversion, and close is called whether or not a row was found. That covers the empty-result case that the current single condition would skip. A try/finally would also guard against an exception in convertToCity. The simple nested form matches the existing style, though. Other query methods in this adapter or its siblings probably have the same pattern and need a look. A test should check that a found city is still returned, that a missing one returns null, and that the cursor is closed in both cases.